The search code is cluttered with redundant casts on view-binding fields such as searchBar.searchEdit, clear and cancel, even though those fields are probably already typed correctly. I want the search handler and fragment to read cleanly without the casts, with behaviour left exactly as it is.

In SearchMessageHandler the handler gets the keyword by reading searchEdit from the search fragment's binding. It first casts that field to AppCompatEditText and then calls getText(). SearchFragment casts the same way, and it also casts clear to ImageView, cancel to AppCompatTextView, and the ViewModelProvider result to MemoViewModel. The fragment's own code also casts searchBar.searchEdit before assigning it to AppCompatEditText locals, but the binding fields probably already carry those types and the casts add nothing. If I drop the cast in the handler, the AppCompatEditText import there is no longer used, so I remove it too.

I leave the (SearchBinding) cast on fragmentBinding in place, because fragmentBinding is declared as l0.a_2 and the compiler needs that cast. The plain-cleanup alternative of just ignoring the casts would keep the import in use. The check is a clean compile. Nothing at runtime should change: the keyword is still trimmed through Z3.h_2.i0 and handed to the note binder as before.